The Butter Knife binding classes for InvitationListActivity and many sibling screens import annotations under unclear names that probably don't resolve, so the app fails to build. They should use the standard support annotations again, with no change in binding or unbinding behaviour.

InvitationListActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). The names are unclear and probably match no annotation in the support library, so compilation likely breaks here. The placement still tells me the intent. Constructors that look up views from the decor view must run on the UI thread, which is UiThread. An overridable unbind() in an Unbinder subclass is what CallSuper is for. I will swap only the imports and the three annotation uses. A local stub annotation with those odd names would hide the problem rather than fix it.

The constructors, field assignments and unbind body stay as they are. That includes the once-only behaviour, where a second unbind throws. Many other _ViewBinding classes carry the same broken imports, and each needs the same swap. A grep for the old import paths should come back empty afterwards. The check that matters is a clean compile. A quick runtime pass should confirm that binding works and that a second unbind still throws.